The event detail sheet has edit, delete and close buttons, but delete always removes every occurrence of a repeating event without asking. The editor asks whether to delete only this occurrence, this and the following ones, or all of them. The sheet should ask the same question for a repeating event, and it should keep deleting a one-off event or an override right away. Users also want to duplicate an occurrence from the sheet as a new standalone event, so they don't have to open the editor. After a delete or a duplicate, the sheet should close and report back as it does now.

Today `showPicker` reads the event again and remembers an `editing` flag. When that flag is false it emits three buttons: edit, delete and close. The delete lambda runs `formatter.repository.syncEntry(event, EditScope.ALL, item.start, …)` in a blocking IO call and then calls `onResult` with null. Every delete from the sheet therefore uses `EditScope.ALL`. For a repeating event, tapping delete on one occurrence wipes the whole series, while the editor would have asked the user first. That mismatch is what I'm fixing.

I'll add a second remembered `deleting` flag next to `editing`, built the same way with `rememberedValue` and `mutableStateOf(false)`. Delete then branches on whether the event repeats. If `event.hasRrule()` is true and `overrideOfUid` is null, delete only sets the flag. Otherwise it keeps the current direct `EditScope.ALL` path. An override is a single changed occurrence, so I exclude it from the question, just as a one-off event is. While the flag is set, I render `EventScreenKt.ActionSection` with the delete-scope title and the this / following / all strings. That is the same dialog the editor shows. I'm reusing it on purpose rather than building a second scope picker that could drift from the editor's. Its cancel goes through `ClickLambda(deletingState, 16)`, which should clear the flag. Its choice goes through `ToggleSaveLambda(formatter, event, item, …)`, which should delete with the chosen scope and then report null. I still need to check that variant 16 of `ClickLambda` really resets that state, and that `ToggleSaveLambda` passes the scope on to `syncEntry`.

For duplicate I won't write new copying logic, because `DispatchTask` case 8 already copies one occurrence as a new event. The button runs that task and then calls `onResult` with null. It goes in slot 4 after close. The dialog sits in a replace group keyed 5 or 6 depending on the flag, so composition stays stable when it appears and disappears. I end that group before the outer `c.end`.

There are a few edge cases. A repeating event that is itself an override must not be asked about scope. A non-repeating event must behave exactly as it does now. Dismissing the scope dialog must leave the sheet open with nothing deleted. The doc comment needs updating to mention the duplicate button and the scope question, and to say that onResult gets null after a duplicate. An `action_duplicate` string resource has to exist for every locale, and `delete_scope_title` and the scope strings must be reachable from here.

For tests, I'll check several things:
- Delete on a plain event calls `syncEntry` with ALL at once.
- Delete on a repeating, non-override event shows the three-choice section and does not call the repository until a choice is made.
- Each choice deletes with its matching scope.
- Cancel hides the section.
- Duplicate creates a new event for the occurrence's time and reports null.